The process explainer no longer builds after the stage-parameter types were renamed. The field it reads to decide whether to show the potential-energy (ΔEp) term no longer exists under its old name. The explainer must compile against the new stage parameters. It should still show the ΔEp term in the formula summary and in the step-by-step text exactly when that parameter is nonzero, and leave the kinetic-energy term as it is.

ProcessExplainer builds two kinds of text for a connection. One is a one-line formula such as "Wx + Wd ± ΔEp ± ΔEk = value". The other is a detailed list that adds a line "ΔEp = m · (end − start) = …" and a matching ΔEk line. Each optional term is gated on a field of the stage parameters. ΔEp is gated on deltaS, ΔEk on deltaH, and Wd on pressureDrop. The parameter class is being reworked elsewhere: Alt becomes CycleStage, and Move becomes StateNode. The value that used to be read as deltaS is now reachable as lowVal. The name is unclear to me, but it is the same quantity, so both gating conditions have to follow it.

I am keeping this to a straight rename at the two spots. I am not restructuring the explainer or moving the test into the stage class, because the wording, the sign handling and the ΔEk/deltaH and pressureDrop checks should stay exactly as they are. I still need to check that lowVal really carries the potential-energy input and is not some bound with a similar name. If it is a bound, ΔEp would appear or vanish at the wrong times. A test should build a connection whose lowVal is zero and one where it is nonzero. It should assert that "ΔEp" appears in both outputs only in the nonzero case, and that the ΔEk line still follows deltaH.